In the collected-products list, selection state goes stale. Leaving edit mode can leave rows still ticked when the select-all box was not checked. After a refresh, the selected set can keep entries from the old data. When a refresh returns nothing, the old rows can stay behind. The select-all box can also misread the next tap after a row is deselected. Selection should always match what is on screen, so that deletes act only on rows the user really picked.

Today, turning off edit mode calls tvProductSelect.setChecked(false) and relies on the checkbox listener to clear every row's isSelect. A checked-change listener only fires when the state actually changes, though. If the box was already unchecked, nothing clears the rows, and they stay marked for the next edit session. The same assumption breaks the row-click path. When a row is deselected and not all rows are selected, isClickItem is set to true so the listener skips its "clear all" work. If the box was already unchecked, the listener never runs. The flag then probably stays true and corrupts the next real tap on select-all. I will set isClickItem to tvProductSelect.isChecked(), so it is only armed when the listener will actually fire and consume it. For exit from edit mode, I will clear isSelect on every item in collectProductsAdapter.getData() directly and call notifyDataSetChanged, rather than toggling the box twice to force the listener.

requestSuccess replaces the rows but keeps selectedList, so stale entries survive a reload. I will clear selectedList there. In the empty-result branch, I will call requestSuccess with an empty list so old rows and selections go away. Tests should cover several cases. Selecting some rows, leaving edit mode, then re-entering should show nothing ticked. Deselecting a row while select-all is off, then tapping select-all, should select everything. A refresh, including one that returns empty, should leave selectedList empty.